The launch screen no longer builds against the rest of the app. It asks the application object for a gesture-lock helper and a gesture-set check that it no longer offers. It opens an unlock screen class that is being dropped, and it calls the request helper by an outdated method name. Startup should compile again and keep routing: users with a saved gesture go to the gesture screen, everyone else goes through the version-based flow.

Today `enterNextScreen` reads `MyApplication.getInstance().getGestureLock().isGestureSet()`. When that is false, it compares the stored "VersionName" preference and picks the next screen. When true, it starts `UnlockGesturePasswordActivity`. `requestVersion` sends the "getVesion" call through `RequestHelper.sendRequest`. The application class is being rewritten to hold a single `LockPatternUtils` plus a cache, so `getGestureLock` goes away. I'll ask `getLockPatternUtils().savedPatternExists()` instead, which answers the same question: is a pattern stored. The branch stays as it is. Note that `isFirst` is true when a pattern exists, so the name reads backwards, but the routing logic itself stays untouched.

The unlock activity is being dropped. Rather than build a new screen, I'll send gesture users to `MoreChangGesture`, which probably handles verification, though that still needs a look. Other callers are moving to `RequestHelper.request` for signed calls and `requestTimestamp` for the timestamp step, so `requestVersion` switches to `request` with the same arguments, handler and `versionRequestCode`. The unused import goes too. A test should check two paths: with a saved pattern, startup lands on the gesture screen; without one, it follows the version comparison. It should also check that the version request still reaches the handler under `versionRequestCode`.